The in-app web page screen misbehaves in three ways. An https page can pull in plain http scripts. A link that asks for a new tab (target=_blank) goes nowhere instead of opening. When a page's confirm dialog is closed with the back button, the page never gets an answer and hangs. All three should be fixed, and the web page test should check them.

The WebView settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside https pages. Target=_blank links probably reach shouldOverrideUrlLoading with a "newtab:" prefix, which processALink seems to add, and nothing handles that scheme. The confirm dialog answers the JsResult only from its two buttons. Dismissing it with back therefore leaves the JsResult pending, and the page's script stays blocked.

In the controller I set the mode to MIXED_CONTENT_NEVER_ALLOW. I catch "newtab:" in shouldOverrideUrlLoading and load the rest of the URL in the same WebView, which is simpler than starting a new screen or sending it to a browser. I add an OnCancelListener that calls result.cancel(). Making the dialog non-cancelable would also work, but it would take back away from the user. The new check sits after the early return false, so I need to confirm a normal page URL gets past that check.

The test belongs in the existing web page case in PagesTest. It asserts the mixed content mode on web.getSettings(). It sends "newtab:" plus url plus "/c" through the shadow's WebViewClient and expects getLastLoadedUrl to be url plus "/c". It calls onJsConfirm with a ShadowJsPromptResult instance, cancels the latest alert dialog, idles the main looper so the cancel callback runs, and asserts wasCancelled.